After a token refresh, the stored account gets the new access and refresh tokens, but its token expiry keeps the old, already-passed value. The refreshed expiry should be saved along with the tokens. Otherwise the app keeps treating valid new tokens as expired.

Right now `AccountDatastoreImpl.updateTokens` accepts a `tokenExpires` argument and then ignores it. It calls `accountDao.updateTokens(accessToken, refreshToken)`, whose UPDATE sets only the two token columns. As a result, `tokenExpires` in the account row never moves past the value it had at sign-in. Whatever reads that expiry probably still sees an expired token after a refresh. I could compute expiry some other way, but the value already reaches the datastore, so the simplest fix is to carry it down into the query. That means adding a third parameter to the DAO's `updateTokens`, extending the UPDATE and its doc comment, and updating the generated `AccountDao_Impl` statement with a third bind argument.

The datastore argument is nullable while the DAO parameter is a non-null String. I map null to an empty string. This does mean a missing expiry overwrites the old value with "". Like the tokens, the update has no WHERE clause, so it hits every account row. In the test, I sign in with expired tokens, read `tokenExpires`, and force a refresh through `getPrivateAccessTokenOnce`. Then I assert that the new expiry parses and is more than a minute later than the old one.